Several local variables in ActionProcessor have uninformative names, which makes the logic hard to follow. There is a generic `flag` in the handler that toggles a state flag, another generic `flag` in the handler that refreshes a range for a matching child, and counters named `i6` and `s5` in the card-dealing loop and the seat-comparison loop. Rename these locals so each name says what the value means. Behaviour must not change at all. The goal is readability for whoever maintains this code next.

These spots are hard to read because of naming, not logic. In the command handler, a boolean called `flag` is false when `command` is -121 and true otherwise. It only runs when `command` is between -121 and -119 and `param` is 5, and it is passed to `GameLogic.setStateFlag`. Calling it `on` matches the existing comment, which says -121 turns the toggle off. In the child-matching loop, the second `flag` is true when the bit masked by 4 in `(byte) target.shortSlots[3]` is set, and it goes to `GameLogic.refreshRange`. I'll name it `enabled`. I'm choosing a neutral name on purpose, because I can't be sure from here what that bit means beyond switching something on.

In the dealing routine, the inner counter `i6` walks the seats of `table.slots[0]` up to `count`, while the outer `i` is the card slot. Naming it `seatIndex` makes the two-round comment read correctly. In the showdown-style comparison, the `short` counter `s5` is immediately cast to a `byte` called `seatIndex`. So I'll call the loop variable plain `index`. Reusing `seatIndex` would shadow or collide with the existing local.

I'm deliberately not simplifying the if/else assignments into direct boolean expressions, and not touching the `i = target.intSlots[1]` early-exit trick. Those would be behavioural edits, or at least riskier ones, in a change that should be a pure rename. Every use sits inside a single method body, so nothing outside these blocks needs updating. The only edge I need to check is that the new names don't clash with other locals in the same scopes. `seatIndex` in the dealing loop appears alongside `seat` and `i`, and `index` in the comparison loop appears alongside `value` and `highest`. Existing tests around dealing, toggling and range refresh should pass unchanged, since the behaviour is identical.